The feed flow footer layout, which shows comment previews, the follow, praise and comment counts, and the read count, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one comment already has to explain that INVISIBLE is 4. Sibling feed views have the same habit. I want every visibility call in the footer to read by name, so the show and hide logic can be understood at a glance. Runtime behaviour must not change at all.

The footer hides or shows its views by passing raw ints to setVisibility. In the comment binding, an empty or null message list sets leftLineImage, middleLineImage, rightLineImage and commentPanel to 8 and returns early. Otherwise they get 0, and each FeedFlowCommentView in the window over the last childCount messages gets either 8 (past the end of the list) or 0 (after bindComment). refreshCounts sets followLayout to 0. The read-count block sets readNumberLayout and footerLine to 0 for privileged albums and to 4 otherwise. These numbers are correct, but they are not self-explanatory, and that is the only problem here.

The fix is to swap each literal for the constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered adding small show and hide helpers, since the three line images and the panel always switch together. I'm not doing that. It would change the structure of the binding code, and the goal is to make the existing intent readable without reshaping it. A plain constant swap keeps each call where it is, so it is easy to check. The difference between INVISIBLE and GONE matters in the read-count branch. The comment there says INVISIBLE keeps its space so neighbouring items don't shift, and with the named constant that comment now matches the code directly.

Other feed item layouts do the same thing, so I'll apply the same replacement there. That covers the points indicator in the activity item layout, and the sound background in the sound animation listener, where the comment explaining that 0 is VISIBLE becomes unnecessary. That file also needs an import of android.view.View. I still need to check whether this footer file already imports View. If it doesn't, I add the import so the new references compile.

Because the constants have exactly the old integer values, nothing should change at runtime. A test can still confirm it. With null or empty messages, the line images and the panel should be GONE. With more messages than child views, the last childCount messages should be bound and visible. With fewer messages, the extra comment views should be GONE. For a non-privileged album, readNumberLayout and footerLine should be INVISIBLE, not GONE.